PresetsView and the code around it check parameters and uninitialized properties through calls like ga.e_2.f and ga.e_2.o. These names say nothing, so a reader has to look them up to learn what the check does. I want these checks to use the standard Kotlin runtime helpers, which say what they do by their names. Behaviour stays the same, and the code becomes easier to read and maintain.

PresetsView currently checks its context parameter with ga.e_2.f("context", context). Before it uses presetsAdapter, it calls ga.e_2.o("presetsAdapter") and then throws null when the field is null. This happens in three places: after setDiffNewData, after valueAnimator.start(), and after valueAnimator.reverse(). The call shapes and argument names suggest these are a not-null parameter check and an uninitialized lateinit property error. The names are unclear, though, and I still need to confirm that e_2 really maps to those two. The fix is to call Intrinsics.checkNotNullParameter(context, "context") and Intrinsics.throwUninitializedPropertyAccessException("presetsAdapter") directly, and to import kotlin.jvm.internal.Intrinsics.

One detail needs care: ga.e_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be swapped, not just renamed. I keep the trailing throw null so the compiler still sees a terminating branch.

The same replacement applies across the package and other modules, including ScrollToEndObserver and BuyVipScreenState. In BuyVipScreenState, ga.e_2.a becomes Intrinsics.areEqual. Once every caller is converted, ga.e_2 may have no users left, which I need to check.

A test should show two things. Constructing PresetsView with a null context still fails with a message that names "context". Toggling edit mode before presetsAdapter is set still throws, with the property name in the message.